On devices that lack a mobile radio, such as Wi-Fi-only tablets, checking for an internet connection crashes instead of answering. The check should treat a missing network type as not connected and still report true when the other type is up.

CheckInternetConnection asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isConnected on both results. getNetworkInfo returns null for a network type the device does not support. On a Wi-Fi-only tablet the mobile entry is therefore null, and the call throws a NullPointerException. The same applies to a device with no Wi-Fi. Because the wifi check comes first in the short-circuit OR, a tablet with Wi-Fi up happens to avoid the crash. When Wi-Fi is down, it reaches mobile.isConnected() and crashes.

I'll guard each side with a null check so that an absent type counts as disconnected. I'm not switching to getActiveNetworkInfo. The method deliberately checks only Wi-Fi and mobile, and I'll note the null behaviour in its doc comment. The existing test covers all four connected combinations. I'll extend it by setting the shadow's mobile NetworkInfo to null and asserting that the method returns false rather than throwing.